The clustering classes (ClusterManager, its Builder and SimpleBuilder, and the related types in the same package) are annotated and import types under short, unclear names such as O_2, Q_2, m0_2 and c_2. Readers cannot tell which parameters may be null, which thread a method expects, or which classes must survive shrinking. These names probably do not resolve against the real annotation library either. I want the package to use the standard, readable annotations and real type names, so the nullness and threading contracts are clear to people, to lint and to Kotlin callers. Runtime behaviour should stay exactly the same.

ClusterManager carries a class-level pair of markers, m0_2 and c_2. Its fields, parameters and return values are marked with either O_2 or Q_2, and the first three come from androidx.annotation. I doubt that package has types with those names, so the file probably does not compile against the real library. Even if it does, a reader gains nothing from the markers. The logic itself is readable. addItem checks contains() before handing the item to the engine. removeItem only asks the engine when items.remove succeeds. setMap returns early when the same map is passed again. The builders store values and return this.

To decide what each marker means, I read how it is used, not what it is called. Q_2 sits on the map field, which setMap is allowed to clear with null. It is on getMap, on the optional tag and listener parameters, and on MarkerPool.obtain's result. So Q_2 is Nullable. O_2 sits on the item arguments, the final items set, the engine, every builder field, and every fluent setter that returns this. So O_2 is NonNull. m0_2 marks the manager and the MarkerPool callbacks that touch markers, which fits UiThread. c_2 sits on every public class and interface that callers or reflection need to keep, which fits the Keep annotation from the map's internal package. In the sibling files, d_2 on the immutable snapshots reads as AnyThread. o0_2 on ClusterGroup and on NullTagProvider.provideTag reads as WorkerThread. The geometry type i_2 is the Web Mercator coordinate, and its c() method converts it to a LatLng, so those become WebMercatorCoord and toLatLng().

One option is to leave the annotations in place and add tiny annotation types with the odd names so everything compiles. That would put invented types into someone else's package and keep the code just as opaque. Another option is to strip the annotations entirely. That drops the nullness information Kotlin callers and lint rely on, and Keep would probably stop protecting the public API from shrinking. Renaming to the real annotations is the only option that is both correct and readable.

Every swap has to match the marker's role. If one O_2 accidentally became Nullable, it would silently loosen a contract. The IntRange and Dimension annotations are already standard and stay untouched. The method bodies and comments also stay untouched. This includes SimpleBuilder.setAnimated switching the duration between 300 and 0, and Builder.setRadius not replacing radiusProvider. Because this is purely a renaming of annotations and types, no behaviour should move.

Other files need the same treatment, including MarkerPool, GroupSnapshot, ItemSnapshot, ClusterGroup and NullTagProvider. The package probably has more files with the same names that also need checking: ClusterSnapshot, ClusterEntry, the calculator and updater interfaces, and the engine. Any file still importing O_2 or i_2 after the sweep will fail to build, which at least makes the leftovers easy to find. I also need to confirm that WebMercatorCoord really offers toLatLng() and that Keep lives at com.naver.maps.map.internal.

For tests, the first check is simply that the module compiles with no leftover names. Beyond that, a few existing behaviours are worth pinning so they stay the same. Adding the same item twice should leave one entry and call the engine once. Removing an item that was never added should not reach the engine. Calling setMap twice with the same map should do nothing. SimpleBuilder.setAnimated(false) should yield a zero duration. A lint or Kotlin interop check that treats getMap() as nullable and the builder setters as non-null would confirm the contracts now show up to callers.